In the size-change relay, the video-size callback takes four anonymous ints (i, i2, i3, i4). Readers cannot tell which is the width, the height or the sample-aspect parts. The parameters should carry meaningful names so the forwarding code is readable and easy to check, with behavior unchanged.

Today VideoSizeChangedRelay.onVideoSizeChanged receives the player plus four ints named i through i4. It refreshes the wrapper's mMainVideoWidth and height from the player. Then, only when both are nonzero and mOnSizeChangedListener is set, it passes those four ints through unchanged. Nothing in the body uses them except to forward them, so the only thing wrong is that the names hide what they mean. By the usual convention for this callback, the order is probably width, height, then the sample-aspect-ratio numerator and denominator. I'll name them width, height, sarNum and sarDen.

I'm renaming in place rather than reshaping the method. A rename keeps the override signature, the argument order and the zero-size guard exactly as they are. PlayerErrorRelay's onError gets the same treatment, with what and extra. There is no behavior to test beyond confirming that both relays still compile against their listener interfaces and that the arguments arrive in the same order.